The string and number filter checks in BaseRegistrationPresenter guard their filter argument through `M4.A_2.j`, a helper whose name says nothing about what it does. Anyone reading `evaluateStringFilter` or `evaluateNumberFilter` has to go find it to learn that it is a null guard. The guard should read plainly as a not-null check on the filter, with the filter results unchanged.

Both `evaluateStringFilter` and `evaluateNumberFilter` open with `M4.A_2.j(...)` on the filter parameter, an `N0_2` or `K0_2`. The rest of each function then reads the filter's fields: match type, expression and list, or comparison type and operands. From how it is used, that first call is an up-front null guard, but its name doesn't say so. I'll replace it in both places with `Preconditions.checkNotNull`, which the rest of the gms code already knows, and import `com.google.android.gms.common.internal.Preconditions`. I prefer this to a hand-written `requireNotNull`, which throws a different exception type, and I don't want to change what a caller sees. I still need to check what `M4.A_2.j` throws, so the swap doesn't quietly change that.

The parameters are already non-null Kotlin types. So this guard mostly matters for Java callers of these `@JvmStatic` functions. Nothing else in the logic changes. A null `input` to the string filter still returns null rather than false. An unknown comparison type still gives null. Tests should pin both of those, plus a normal match in each function returning the same result as before.